Several activities create their PopupWindows with bare numbers like -2 and -1 for width and height. Readers have to know, or lean on a comment, that these mean wrap-content or match-parent. The popup sizing should say its intent directly, so it reads clearly and stays correct as the code is edited.

In WenDaActivity the result popup is built as new PopupWindow(this.resultView, -2, -2). A comment above it explains that -2 means WRAP_CONTENT for both dimensions. The same pattern shows up in ZhengfenActivity, where -2 again means WRAP_CONTENT, and in ErrorQuestionActivity, where -1 means MATCH_PARENT, plus probably a few more places. The values are right, but they are magic numbers, and the comment exists only to decode them. I want the named constants from ViewGroup.LayoutParams, imported as LayoutParams, so the call documents itself and the comment can go. The constants have the same values, so popup size, animation style and everything else behave exactly as before.

The one thing to watch is the import. The short name LayoutParams must not clash with another LayoutParams already imported in the file, such as a FrameLayout or WindowManager one. I need to check each file I touch for that. ErrorQuestionActivity keeps a shortened comment saying the popup covers the whole window, since that explains intent rather than a number. No new test is needed because the values are unchanged. A quick check that the result popup still wraps its content is enough.